In the side menu view, the local flag that records whether the drawer opens from the left is named `fromLeftFinal`. The suffix only restates the `final` modifier and makes the drawer's touch-handling code harder to read. Give the flag a plain name that says what it means. Drawer behaviour, meaning edge detection, intercept decisions and drag direction, must stay exactly as it is.

The drawer panel is an anonymous FrameLayout subclass. It captures a local boolean, `fromLeftFinal`, set from `"left".equals(position)`. That flag is read in three places. On touch down, it picks which edge of the panel counts as the closing edge. Once the intercept decision is made, it picks which horizontal direction qualifies. In `onTouchEvent` it sets the drag `sign` to -1 or 1. The variable is already declared `final`, and an anonymous class needs captured locals to be final or effectively final, so the suffix adds nothing. I'm renaming it to `fromLeft`, which matches how the comments already describe a "left drawer".

This is a pure rename. The declaration and all three uses have to change together, or the anonymous class won't compile. Before choosing the name, I need to check the enclosing method and the inner class for any other local or field already called `fromLeft`. A clash there could shadow the wrong value and silently flip the drawer's direction. No logic changes: the edge-zone comparison, the `adx > dy` test and the sign mapping stay as they are. An existing touch test, or a manual swipe-to-close check, should confirm that left and right drawers still close only when swiped toward their closing side. A successful build confirms that every use was renamed.